In the account restoration screen, the override of `toPaymentScreen` names its integer parameter `severId`. That looks like a typo, and it hides what the value is, which is the user's id. This misleads anyone reading the hand-off to the payment list. The parameter should carry a clear, correct name, and the behaviour should stay unchanged.

At present `toPaymentScreen(restoreToken, severId)` builds an intent through `PaySystemsListVm.with(this, RESTORE_PRICE, restoreToken, severId)` and starts it with `startActivityForResult` under `PAYMENTS_REQUEST_CODE`. The name `severId` is unclear. It reads like a misspelled "server", but the value is probably the id of the account being restored. I'm renaming it to `userId` in both the signature and the call. The value flows straight through, so nothing at runtime changes.

Kotlin warns when an override's parameter names differ from the interface's. So I still need to check what the declaring interface calls this parameter, and any caller using named arguments, and align them if they differ. No code elsewhere has to change. A test only needs to confirm that the intent still receives the same restore token and id, and still uses the payments request code.